The view contracts that activities implement for presenter callbacks are named inconsistently across the app. The battle-end screen's opponent-evaluation and finish-game contracts should follow the same naming scheme as the rest, so the code reads uniformly, without changing battle-end behaviour.

BattleEndActivity implements TimerManager.OnCountDownListener, BattleDetailView, ElevateView and FinishGameView. I am moving a batch of view contracts to a "LoadView" naming. The evaluation contract becomes ElevateLoadView, which extends BaseLoadView and declares onElevateSuccess() and onElevateError(String msg). The finish contract becomes FinishGameLoadView, which extends BaseTipsView and declares finishSuccess(FinishGameEntity) and finishError(int code). I am renaming rather than adding the new types next to the old ones, because two parallel contracts for the same callbacks would drift apart. So this activity only needs its imports and implements clause switched. BattleDetailView keeps its name.

The activity's existing overrides have to match the new signatures, and any methods from the base interfaces have to exist. I still need to check these against the old ElevateView and FinishGameView, especially that the error takes a String message, not a code. ReceiveScoreActivity also implements the finish contract and changes in the same way. The presenters typed against the old interfaces probably need updating too, and then the old interface files can go. A build plus a check that the battle-end evaluation and finish callbacks still fire are the main things to confirm.